The new address selection screen does not build. Every view field in the activity carries a bare @BindView with no view id, and several fields share one annotation on a single declaration, so nothing ties a field to its layout view. The screen therefore cannot bind its inputs, spinners, buttons, address-type icons, dividers and loaders. I want each field bound to its matching view in the layout, so the project compiles and the screen (address list, add-address form, current-location flow) works as before. Field names used elsewhere in the class must not change.

At the top of the activity, the view fields are declared under annotations that give no argument at all. Butter Knife's @BindView expects a view id, so the form with no argument is probably a compile error in itself. Several declarations also group fields, such as state_spinner and city_spinner, or the six TextViews from location_tv to addresListTitle, under one annotation. In Java an annotation on a grouped declaration covers every field in it. Even with an id filled in, all of those fields would point at the same view. So the fields have to be split before they can take ids.

My fix is to give every field its own declaration and its own @BindView carrying the right R.id constant. Fewer annotations would mean a grouped field ends up unbound or wrongly bound, so one field per annotation is the only shape that works here. I keep every field name and type exactly as it is. The rest of the class, including the click handling, the address adapter callbacks and the location-settings success listener, refers to these fields by name, and renaming any of them would spread the change across the whole activity for no benefit.

Working out the ids is the delicate part, because the field names do not always match the layout ids. Most match directly: flat_no, area, newPincode, recycler_address, progress, scrollView, gif and others. Several do not. getCurrentLocationTV maps to get_current_location_TV. useRegNameTv and useRegNumTv map to tvCustomerNameUseReg and tvCustomerNumberUseReg. The three divider fields map to viewOtherDivider, viewWorkDivider and viewHomeDivider. locationContainer_ll maps to location_container_ll, currentLocationLay to current_location_lay, and areaTiL to area_til. I still need to confirm each of these ids in the activity's layout, including any included layouts.

The view type of each id also needs checking. Butter Knife casts to the field type, so the cast fails at runtime if, for example, an id named like a TextView is really a different widget. The SearchableSpinner fields have to point at SearchableSpinner views, and the TextInputLayout has to wrap the area field. The widest types, View for serviceCheckLoader, enableAddressInputLL and disableViewAddress, are the most forgiving.

The build probably has other failures beyond this class. In another class, the static selectedGroupsOtherOrders is assigned from a set that needs an explicit HashSet cast, and a generated binding class needs its setVariable and onFieldChange overrides. Those changes are separate work that the build needs. They do not affect how this activity binds its views. The ButterKnife.bind call in onCreate (or wherever the activity binds) stays as it is and needs no change. If an id does not exist, the build fails on the R.id reference, and I would rather find that out at compile time.

A test should open the activity and assert that every annotated field is non-null after binding. That catches a wrong id, which would surface as a missing-view error. It should also check a few of the renamed mappings directly. For example, useRegNameTv should resolve to the customer-name view and not the customer-number view, and each address-type icon and divider should land on its own home, work or other row. Tapping the add-address button and submitting the form should still switch between add_address_page and address_list_page as before.